When the job list or job save request gets a response without a body, for example an error status, the app crashes while trying to read it. Such a response should be reported to the caller as a failed request, the same way other request failures are reported.

Both Retrofit callbacks in JobModel, the one for JobListResponseModel and the one for JobSaveResponseModel, call response.body().toString() for a log line and then response.body().getResultStatus() with no check. Retrofit gives a null body for non-2xx responses, and it probably does the same for an empty payload. In that case the logging line throws a NullPointerException on the main thread. The existing comment even says the code expects a body on every response. The callback already has onRequestFailed, which probably serves the onFailure path, so that is the natural signal to send the caller.

I'll add an early null check at the top of each onResponse that calls onRequestFailed and returns, and I'll update the comment. I could check response.isSuccessful() instead, but a null body is exactly what crashes here, and a successful response with a null body has to be handled anyway. A test should mock a Response with a null body for both calls and check that onRequestFailed fires once and nothing else does.